Several rule classes still cast values taken from generic lists and iterators, even though the element types are already declared. In FF, these are `xis.get(0)` and `inits.get(0)`. The casts add noise and compiler or IDE warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In FF, the single-initializer path casts `xis.get(0)` to `IXInitializer`. In `isValidBlockAssignments`, `inits.get(0)` is cast to `IXASTNode`, and `inits` is a `List<IXExpression>`. Both casts look left over from pre-generics code. Once the lists are typed, the element already has a compatible static type. For `inits`, that holds as long as `IXExpression` is a subtype of `IXASTNode`. The later call to `getParent()` on it suggests this, but I should confirm. For `xis`, I still need to check that its declared element type is `IXInitializer` or a subtype. If it turns out to be a wider type, the cast has to stay.

Dropping the casts changes nothing at runtime. The size checks stay as they are: `xis.size() != 1` returns false, and `inits.size() == 1` is still required. The same cleanup belongs in USN, AUVT and NCE, where list `get` and iterator `next` calls carry the same redundant casts, and in MVOS, where the `IXASTNode` parameter `e` is cast to `IXASTNode`. No new test is needed. The existing rule tests should pass unchanged, and a clean compile with no unchecked or redundant-cast warnings in these spots is enough.